Screens in the app import ImageUtils from several different packages. Each copy has its own helpers: TextEditActivity uses viewToBitmap and saveFile, and ShareActivity keeps a private scaler. There should be one shared ImageUtils with consistent names so every screen captures, scales and saves images the same way.

TextEditActivity turns the text input into a bitmap with ImageUtils.viewToBitmap, compresses it to PNG and writes it as "save.png" through ImageUtils.saveFile. Other screens import ImageUtils from other packages. ShareActivity also carries its own scaleBitmap. With several utility classes doing overlapping work, the helpers drift apart. I'm moving everything onto the single photokit.common.lib.util.ImageUtils. Its view capture is captureView. It has two writers: saveMainFile writes into workDir, where work files like save.png belong, and saveImageFile writes into saveDir for finished pictures. The text screen's output is a work file for the next screen, so saveMainFile is the right choice here, not saveImageFile.

In this file I only rename the two calls and update the class comment. The save still returns a boolean that this method ignores, as it does now. The import line also needs a look, because it has to point at the new package. A test should check that after saveTextImage a PNG named save.png exists in workDir, and that its size matches the text view's width and height.